The comment list has several small reliability problems. When loading the next page fails, a later load-more skips that page because the page counter was already advanced. When a response has no comment list, the adapter is never told to refresh. The "no more data" call can also be made on a refresh layout that may be null. In recycled rows, a username that was clickable for a user with a title stays clickable for users without one. I want paging, list refresh and username clicks to behave correctly in all of these cases.

In the success callback for loading comments, the code calls refreshLayout.finishLoadMoreWithNoMoreData() whenever getHasNextMark() is zero. It never checks refreshLayout, even though other paths here clearly treat the layout as something that may be absent. I'll guard that call with a null check. In the same callback, adapter.notifyDataSetChanged() only runs inside the list != null branch. If the response carries no one-level comment list, any change already made to itemList earlier in the callback (probably clearing it on refresh) is never shown. Moving the notify outside the branch makes sure the view always matches the data.

onFault only calls finishRefreshLayout(). Before the request, pageNo is probably incremented for load-more, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. Decrementing pageNo in onFault when !isRefresh undoes that. I don't touch refresh, because it resets paging anyway. Undoing the step on failure is simpler than only advancing after success, which would mean touching the request setup.

In both the top-level comment convert and the reply convert, the username gets a click listener only in the branch where a title name exists. Because the holders are recycled, a row that once showed a titled user keeps that listener and stays clickable for a user without a title. In the empty-title branch I'll clear the listener and set clickable to false, so each bind fully sets the row's state.

Tests should check three things. First, a failed load-more followed by a retry requests the same page again. Second, an empty-list response still refreshes the adapter. Third, a rebound row for a user without a title has a username that does not respond to clicks.